The section-header providers for our sectioned lists each name their two methods differently: one for deciding where a section starts and one for building the header view. The rating separator is one of them. I want every provider to follow one shared contract, so the list adapter and future providers can rely on a single, predictable pair of methods.

The rating separator currently exposes isSectionChange and getView. Its siblings use isNewSection, isItemChanged, isSectionBreak, getSectionView, getHeaderView and createSectionView. All of them claim to implement ListSectionProvider, so that contract should fix one name per role, and the adapter should call only those. I am settling on a boundary check that takes the previous item and the candidate item, plus a render method that takes the item and a reusable view. Every provider then has to be renamed together, or the build breaks on whichever ones still use their old names.

For this class the logic stays as it is. A null first argument opens a section. Otherwise the raw pin ratings are compared with !=, and the code still assumes the second argument is non-null whenever the first is. The header view is inflated only when no old view is passed in.

Any caller still using the old names needs a look, probably in the sectioned adapter itself. A test should call the provider through the interface and pin down three things:
- a null previous item returns true
- equal ratings return false and different ratings return true
- render reuses a non-null view instead of inflating a new one